On the new-post screen, tapping the publish button does not submit the post. It just reopens the same publish screen, so whatever the user typed never reaches the forum. Tapping publish should submit the title and body and report success.

In PublishContentActivity, the publish button's click listener builds an IntentBase that points back at PublishContentActivity itself, using getCfg() and getLoginUser(), and starts it. The user ends up on a fresh copy of the screen and nothing is posted. The activity already has a Commit handler that does the real submission. I'll have the listener delegate to a new Commit(PublishContentActivity.this) and pass the clicked view to it, rather than rebuilding the posting logic inline. That way both entry points share one path. Once the listener no longer uses IntentBase, its import becomes unused and goes too.

The test fills the title and subject fields with realistic text and clicks app_publish_btn. It asserts that no activity is started, so the old self-launch cannot come back. It also asserts that the success alert "恭喜您~发布新帖成功！" appears, which shows the submission actually ran.